When a network call in the profile edit screen fails with an exception that carries no message, the LiveData receives null rather than an error Resource. Observers then never see an error state, and the screen can stay stuck in loading. Every failure should post an error Resource with some readable text, and the same should hold across the other view models.

In ProfileEditViewModel the catch blocks for getStates, getUserDetails and sendOtpToContact post exception.message?.let { Resource.error(null, it) }. When message is null, let is skipped and the whole expression is null, so postValue(null) is emitted. An observer checking the status of the Resource gets nothing to branch on, and the failure is effectively swallowed. Exceptions without a message are common, for example some IO or cancellation-adjacent ones. I'll always build the error Resource and fall back to exception.toString(), which at least gives the class name. I'm not dropping the post or using an empty string, because that would lose the reason for the failure.

The same pattern appears in many view models: sign-in, log-in, sign-up, forgot and reset password, search, settings, subscription, blog detail, add playlist, contact us, and profile. I'll apply the same fallback in each and remove the comments that describe the null posting. A test should throw an exception with a null message from a mocked repository. It should then assert that the posted value is a non-null error Resource whose message equals the exception's toString().